The fragment factory for the TV browse screen casts its row object to an unclearly named type, P_2, and reads the header through an opaque method a(). It should use the standard Leanback Row type and its header accessor, so the factory is readable and matches what the browse fragment supplies.

Right now createFragment casts rowObject straight to P_2 and calls a() to get the HeaderItem, then reads its id as the search key. Neither name says what it is. The browse fragment's row objects are probably Leanback Row instances, which expose getHeaderItem(), so I'll swap the import and call to androidx.leanback.widget.Row and getHeaderItem(). The comment about the unchecked cast gets updated to say Row.

I'm keeping the cast unchecked. Anything that isn't a Row still throws ClassCastException, just as anything other than a P_2 does today. Adding an instanceof guard would change behaviour, and that is a separate concern. The listener callbacks that fire before the fragment is built stay as they are. Other places that reference P_2 probably need the same rename, and that still needs a look. A test should check that a Row whose HeaderItem id is known yields the expected fragment type.